Today the order confirmation screen does not show the pickup instructions that match the order type. Drive-thru orders get no drive-thru directions, in-store pickups get no in-store directions, and delivery orders get no delivery support info. Signed-in pickup customers also never see the pickup reminder. Customers need this guidance to know how to collect their order.

The confirmation activity already observes several view-model LiveData streams, including navigation, the sign-in and create-account prompts, and the prize dialog. It never subscribes to the driveThru, inStore or address visibility data, so nothing inflates the matching header stubs. The view model has no pickup-reminder visibility flag at all. It only has pickupReminderShownData. I am adding pickupReminderVisibleData, set from shouldShowReminder() alongside the prize check, and then wiring four observers next to the existing ones. DriveThruInstructionsObserver, InStorePickupInflater, ShowDeliveryInfoObserver and PickupReminderObserver each take the activity. This follows the observer-class pattern the file already uses, rather than inlining lambdas.

Tests should pin down the following. A default pickup order (mode 1) shows the "pickupReminderDialog" fragment and inflates only inStorePickupStub. A drive-thru order (mode 2) inflates only driveThruStub and shows its instruction text. The test helper gains pickupType and accountExists parameters for this. The guest-account-exists fragment now passes the email and password to onContinueClicked, which also needs checking.